The encoder classes, BooleanEncoder among them, implement the unclear y4 types f_2 and g_2 and use one-letter methods like a and e. They should implement the real Firebase encoder interfaces under their public names, so the encoding plumbing links against the library and can be read.

BooleanEncoder is a stateless singleton. Its method a(Object, Object) casts the second argument to g_2 and calls e on it with the first argument cast to Boolean. StringEncoder does the same thing with d and a String. The names f_2, g_2, a, e and d say nothing about their role. They probably match Firebase's ValueEncoder, its encode method, and ValueEncoderContext with its add overloads. Sibling classes are moving the same way: UnknownTypeEncoder goes to ObjectEncoder and EncodingException, and the di factories go to ComponentFactory.

I switch the interface, the return type of getInstance and the method name to ValueEncoder and encode. The cast becomes ValueEncoderContext and the call becomes add, and the javadoc is updated to say add. Because add is overloaded, the cast to Boolean has to stay so that the boolean overload is chosen. Anything that registers these encoders through the old y4 types still needs a look. A test should check that encode passes the Boolean through add, and that a value of the wrong type still fails on the cast.